After logging in, the screen the user lands on does not stay in the back stack. If the user opens another screen from it and presses back, they do not return to it. The landing screen should behave like a normal screen, and login should still not remain underneath it.

When a target class is set, the login screen reuses its incoming intent. It points the intent at clazz with setClass, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls finish(). Launch flags describe the activity being started, not the one doing the starting. So NO_HISTORY marks the target screen as history-less, and Android drops it as soon as the user leaves it. The comment says the flag keeps login off the stack, but finish() already does that. I will drop NO_HISTORY, keep CLEAR_TOP, and fix the comment so it credits finish() for removing login.

One edge case: because the incoming intent is reused, it may already carry NO_HISTORY or other flags from whoever launched login. addFlags only adds flags and never clears them, so the callers are probably worth a look. A test should log in, confirm the target screen opens, open another screen from it, and press back. The target screen should reappear, and pressing back again should not show login.